The weather map screen hosts its map as a bare map view, which only works when the activity forwards its lifecycle calls into it by hand. We want the map to manage its own lifecycle, so it renders and survives pause, resume and rotation reliably.

Right now `WeatherMapActivity` finds a `MapView` with `findViewById(R.id.map)` and calls `getMapAsync(this)` on it. A `MapView` stays blank or misbehaves unless the host forwards `onCreate`, `onResume`, `onPause`, `onDestroy`, `onLowMemory` and `onSaveInstanceState` to it. I could add that forwarding to the activity, but that is boilerplate and easy to get wrong. A `SupportMapFragment` follows the fragment lifecycle on its own. So I'll get it through `getSupportFragmentManager().findFragmentById(R.id.map)` and keep `onMapReady` as it is. This relies on `BaseActivity` being a support `FragmentActivity`, which I think is the case but still want to confirm.

The layout has to declare a fragment of class `SupportMapFragment` with the same `map` id. Otherwise the lookup returns null and calling `getMapAsync` on it fails. The test helper `mapOf` currently takes a plain `Activity` and casts to `MapView`, so it must switch to the fragment lookup. Since that needs `getSupportFragmentManager`, its parameter type becomes `WeatherMapActivity`. The tests should pin down that the fragment exists and that it still delivers a `GoogleMap` whose camera and behaviour match the earlier assertions.